Callers need the user-activity history records (wf_hiuseractinst) that belong to one activity instance within a given process instance. The HiUserActInstEntityManager interface declares a lookup for this, but the implementing class provides nothing yet. The declared lookup needs a working implementation so these callers can rely on it.

HiUserActInstEntityManagerImpl extends AbstractEntityManager and currently overrides only getEntityName, which returns "wf_hiuseractinst". The interface now requires findByActivityAndProinstId(Long activityInstanceId, Long processInstanceId). Without an override, the implementation does not satisfy the interface, so it will not compile. The sibling managers DynamicResource, ExeConversion and EventSubscription, filled in alongside it, all delegate to the inherited findByQueryFilters with an array of equality QFilters. I follow the same pattern rather than hand-writing a query builder, so the lookups stay uniform.

The filter matches currentActinstId to the activity instance id and proinstId to the process instance id, and the conditions are combined. I still need to confirm those property names against the entity metadata. A null argument would simply produce an equality-with-null filter, and I leave that as it is. A test should confirm that only records matching both ids come back, and that a mismatch on either id excludes the record. It should also cover that an empty result is a list, not null, which probably depends on findByQueryFilters.